The mistake book lists every wrong question, but nothing says where a mistake came from. A wrong answer given in an exam lands in the book next to the ones collected while practising, and the two look the same. Each row should carry a tag, "考试" for an exam mistake and "刷题" for a practice mistake, so the user can tell them apart. Exam mistakes should reach the book when the exam is handed in.

Today the mistake list test in MistakesListNewAtyTest only checks that a row opens MistakesDetailNewAty; no row shows its source. I want a test that builds one mistake of each kind for the same user. One comes from MistakeNoteApi.addWrongQuestion("1001"). The other comes from an exam: startExam(501), a wrong answer "2" to question 3001 through submitAnswer, then submitExam(501). It then opens the screen, waits for two rows and reads each row's tv_type. The exam mistake is expected first and the practice one second. That probably means the backend returns the newest first, or orders by the time the exam is handed in. I still need to confirm that ordering in the fake backend rather than assume it.

Besides the test, the item layout probably needs a tv_type view and the adapter must fill it from a source field on the mistake record. The fake backend's exam submit must also write wrong answers into the mistake store, tagged as exam. The edge case is timing: the mistake should appear on hand-in, not on each answer. The test only submits before opening the list, so it pins the tag text and the order, not the timing. The row-text helper casts the view to TextView, so the layout id must be a TextView.